The alias for a flow collector of nullable values is named ExerciseRequest. That name says nothing about what the type is and points readers toward the wrong domain. Collector signatures across the code and tests should read as what they are, a collector of values, and behaviour should stay exactly as it is.

ExerciseRequest is a typealias for kotlinx.coroutines.flow.FlowCollector<Any?>. It appears in many places: CaseCollector and ScopedCollector here, StageCollector, FlowStage, SyncCoroutine, SyncServices' transform lambda, SetUtils.emitAndStop, LogPathProcessor, FlowInvoker.collect, and the Mapper type arguments in tests. The name describes no request. Anyone reading CaseCollector(downstream: ExerciseRequest) has to go to the alias to learn it is just a collector. I am renaming the alias to ValueCollector instead of replacing it with the full FlowCollector<Any?> everywhere. That keeps signatures short, and the alias's own comment says it exists for short names. A plain rename is the least invasive change.

Since it is only an alias, there is no runtime effect. The risk is a leftover reference, including the nullable and lambda forms, the tests, and files I have not opened yet, so I will search the whole project for the old name. The existing tests, such as transformLatest parity and take(1) stopping, should still compile and pass once the alias name in them is updated. That is the check that matters.